The courier express address screen's UI delegate no longer fits the rest of the address flow. Its view model and interactors now use the shared courier address state from the base maps module and the domain packages. The delegate still expects the old selection delegate's bottom-sheet, pin and position types, and the old location provider package. It also does not react to the newer pin states or to request errors. The screen should build against the new state model and keep its current behaviour. New pin states and failed requests should get sensible UI rather than being ignored.

Right now the delegate drives everything from types nested in CourierSelectAddressDelegate: BottomSheetState with MAP, INPUT and SEARCH; PinState with DRAG, LOADING, PIN and INVALID; and Position. It also imports LocationProvider from the commons model package. The companion view model, CourierExpressSelectAddressDelegate, is moving to CourierAddressViewModel's SearchMode, MapPinState and Position, and to the domain LocationProvider. So the values the delegate compares against and assigns are no longer the types its LiveData and StateFlow carry. That mismatch is the main thing I have to fix.

Rather than rewriting every reference to a new name, I'll import SearchMode as BottomSheetState and MapPinState as PinState, the same aliases the view model file uses. Call sites then read as plain BottomSheetState.MAP and PinState.DRAG, and the collapse callback, onBackPressHandle, setVisibilityRecycler, setVisibilityAdditionalFields, applyBottomSheetState and moveMapToPosition keep their logic. I prefer this over renaming throughout to SearchMode, because it keeps the two files consistent and the change mechanical. The MAP, INPUT and SEARCH branches keep the same visibility calls, so behaviour per state should not move.

The real behavioural edges are in the exhaustive whens. MapPinState has INIT and OUT_OF_POLYGONS in addition to the old four. An address outside delivery polygons is effectively unusable, so it belongs with INVALID and null. That branch shows the animated error pin and expands the sheet. I'm grouping INIT there too. The pin has not been resolved yet, so showing the error drawable is the conservative choice. This needs a check with product, since INIT could arguably show nothing. RequestState likewise now needs an Error case in the global-progress and streets-progress bindings. I'll treat it like Empty and reveal the progress view and the sheet, so a failed load never leaves the sheet concealed. Whether the progress view renders an error look for that state is probably up to it and still needs a look.

Two helper swaps come with this. The transition in applyBottomSheetState goes through an unclear call, e5.l.a(bottomSheet, e5.b()). I'm replacing it with the AndroidX TransitionManager.beginDelayedTransition and an AutoTransition on the sheet, which is readable and does not depend on that helper. ViewUtils.linkInputs tied the search input to the apartment field. The additional fields apparently now expose a firstField rather than apartment, so I'll set an editor-action listener on search.inputText that moves focus to firstField.input. I need to confirm that FocusOnImeActionListener in the ext package consumes the action the way linkInputs did. bindCourierList also gets a real List<RecyclerItem>? instead of List<*>, matching what the view model's content now emits and what bindState expects. A null list still skips binding but recomputes recycler visibility.

Elsewhere the view model file already switches to the new interactors, navigator, favourites cache and refresher, and dimension utilities. The new view model has to expose bottomSheetState, pinState, content, isValidAddress and the position stream under the names this delegate reads. Any layout that still names the apartment field id needs checking too.

Tests should pin down a few things. OUT_OF_POLYGONS and INIT show the error drawable and expand the sheet. RequestState.Error reveals the bottom sheet. Collapsing from SEARCH or INPUT switches to MAP and re-expands, and onBackPressHandle returns true off MAP and false on MAP. The IME action on the search field moves focus to the first additional field. Additional fields show only off MAP with empty content and a valid address.